The product detail screen crashes when a product has no thumbnails, meaning its thumbnails field is null or empty. It should open normally and simply show no slides in that case. Separately, every time the screen is opened it builds its own image loader and never releases it, so its threads and memory pile up. They should be freed when the screen closes.

Right now the activity passes product.thumbnails to gson.fromJson as an ArrayList and loops straight over the result. Gson returns null for null or empty input, so the for-each over imageList throws a NullPointerException before the slider is configured. The fix is to fall back to an empty list when Gson gives back null. The loop then does nothing, and the preset transformer and the 10000 ms duration are still set on mDemoSlider. I am not guarding against malformed JSON or non-string elements here. The comment keeps saying elements must be strings, and I am updating it to state that null or empty means none.

The second problem is the Picasso instance built with Picasso.Builder inside a method. It is a local, so nothing can shut it down, and each activity instance leaks its dispatcher and cache. I am moving it to a field and overriding onDestroy to call shutdown, null the field, and then call super. Building a fresh instance per activity and shutting it down is narrower than switching to the global singleton, which I shouldn't shut down. A test should open a product with null thumbnails and one with an empty string and check that there is no crash and no slides. It should also check that destroying the activity calls shutdown once and tolerates a null picasso.